The timetable calendar's weekday and date labels do not show the intended light or dark theme colours. Both calls meant to style them pass plain colour values where the calendar widget expects a text appearance style. The labels should match the theme, e.g. black weekday labels in light mode.

In the timetable fragment, the code checks `Global.isDarkModeEnabled` and then calls `setWeekDayTextAppearance` with `Color.WHITE` or `Color.BLACK`. It calls `setDateTextAppearance` with `R.color.mcv_text_date_dark` or `R.color.mcv_text_date_light`. Both methods take a style resource id. A raw ARGB int is not a valid resource id, and a colour resource is the wrong resource type. So the widget probably ignores these values or resolves them to nothing, and the labels keep the widget's default look instead of following the theme. `MyCalendarFragment` has the same block, so I'll fix both places in the same way.

The fix is to pass real TextAppearance styles: `CalendarWeekDayDark`/`CalendarWeekDayLight` and `CalendarDateDark`/`CalendarDateLight`. I need to define these in the styles resources. The date styles can probably take their text colour from the existing `mcv_text_date_*` colour resources, so any per-state colouring is kept. The weekday styles should set white and black. A test should pin down that, in the light theme, a weekday label such as "L" has a current text colour equal to `Color.BLACK`.